The view injector for the edit/delete popup's view holder doesn't compile. It refers to ButterKnife's Finder and Injector with `$` in the names and imports them as if they were top-level classes. They are nested types inside ButterKnife. The injector should compile against the library so binding works again.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in its implements clause and in the inject signature. In Java source, a nested type is reached through its enclosing class, so those names don't resolve and the file fails to compile. The body is fine as it is. It looks up the edit and delete views, both required, and wires the click listeners. I'm leaving it alone. The fix is to import ButterKnife itself and write ButterKnife.Injector<T> and ButterKnife.Finder.

Another option is to import butterknife.ButterKnife.Finder directly, and one other injector probably does this already. I'm using the qualified form to match the sibling injectors for NearPositionActivity and ThirdPartyRegisterAndBindFragment, which get the same fix. Other injectors with the same `$` names probably need the same change, so I'll search for them. The test is simply that the module compiles and that inflating the popup still binds both views and their click handlers.